The singleton that holds the privacy-consent flag, report type and app type is named SdkConfig2, which says nothing about its purpose and is easily confused with other config classes. It should carry a name reflecting its privacy role, with every caller, including the HTTP task's privacy gate, updated to match.

HttpTask.doInBackground returns null before opening any HttpURLConnection unless the singleton reports getPassPrivacy() as true. That singleton also holds reportType and appType; passPrivacy and appType are set through updatePrivacy during initialization, while SdkManager reads passPrivacy and sets reportType through setReportType. Its only problem is the name SdkConfig2, which is opaque. The class really holds privacy state, so I rename it to PrivacyConfig rather than folding it into some other config class, which would widen the change and mix concerns.

The rename touches the class, its InstanceHolder field and getInstance, plus each caller: the import and check here, SdkManager's getPassPrivacy and setReportType, and SdkInitializer's updatePrivacy. Any other references still need a search, or the build breaks. Behaviour stays the same, since the passPrivacy default of true and the early return are unchanged. A test should confirm that HttpTask returns null when passPrivacy is false and proceeds when it is true.